In MitalioUserSystem, the parameters of `notifyLoginSuccess` are misnamed. The first is called `email` but carries the user ID. The second is called `userId` but carries the access token. Subclasses and anyone reading the login request are easily misled. The names should match what the values actually are, with no change in behaviour.

Today `notifyLoginSuccess` puts its first argument under "uid" and its second under "token". It concatenates both, in that order, into the md5 "sign" value. QSQQUserSystem already passes `getUserID()` first and `getAccessToken()` second, so the values are right. Only the labels are wrong. I'll rename the parameters to `userId` and `accessToken` rather than reorder arguments or touch the map keys. The request has to stay byte-for-byte the same: same keys, same values, same sign input order.

Callers pass arguments by position, so they keep compiling. Their locals should be renamed too, as in QSQQUserSystem, so the mislabeling doesn't linger. Other subclasses probably call this method and still need a look. A test should feed fixed inputs and check that "uid", "token" and "sign" come out as before. This sits in a wider sweep that makes callback and contract parameter names match their meaning.